The text-input dialog's confirm listener is still tied to the old dialog helper class. The viewer and the other dialog listeners now use the replacement helper, so the listener has to follow it. The typed value should keep being remembered, and the build must not break.

Today TextInputClickListener keeps a DialogManager as its owner. On click it reads owner.hasCustomValue. If that is true it writes the EditText's text into the static DialogManager.lastInput, otherwise it writes an empty string, and then it dismisses the dialog. ViewerActivity now builds a RestoreNetworkStateFragment as its dialog helper and hands that in. CustomInputRadioListener, which sets hasCustomValue, also moves to that type. So this listener must take the same type, both for the owner field and for the constructor parameter.

I could keep a DialogManager alias, but then lastInput would live in two static places. The radio listener would set a flag on one object while this listener stored the value on the other. It is cleaner to point the owner and the static write at RestoreNetworkStateFragment directly. I still need to check that the new class has a readable hasCustomValue and a static lastInput, and that any readers of lastInput moved too.

A test should check the positive click in both cases. With the custom option selected, lastInput becomes the field text. With any other option, it becomes "". In both cases the dialog is dismissed.